The browse screen that lists movies, series, TV shows or recordings still takes its kind of content as the older LastShowType, while the menu pages work with the shared ContentType. The menu can't build this screen for a given ContentType, and it can't ask an open screen which kind of content it shows. The menu needs to do both to open the right page and to handle removal events. The screen should accept and report the shared content type. Its titles, analytics labels, view models and row layout should stay the same for each kind.

Today CalviBexFragment keeps its kind in `mSourceType`, a lateinit LastShowType. onCreate sets it by casting `arguments.getSerializable(SOURCE_TYPE_KEY)`, and the companion `create` is the only place that writes that key. Five places switch on it. The `location` getter maps it to a ContentLocation, and for MyRecordings it reads the selected row's tag. onResume sends an analytics label. onViewCreated picks the view model class. getTitle returns a title key. The row setup uses Poster presentation and a page size of 9 for Movies, and 6 for everything else. Every `when` covers all four cases without an else branch.

The trouble is that the menu side speaks ContentType, which has the cases Movies, Series, TVShows and Recordings. I could keep LastShowType and add a conversion at the boundary. That would leave two enums describing the same four things and one more mapping to keep in step. I'd rather have the fragment take ContentType directly. Then `create`, the serialized argument and every branch use one type. Because the `when` blocks stay exhaustive, the compiler will flag any case I miss. It will also flag any caller of `create` that still passes LastShowType, and each of those callers needs updating.

Programs becomes TVShows and MyRecordings becomes Recordings, but I keep the outputs the same. TVShows still gives "Programas u7d", "programsU7d", ProgramsShowsViewModel and ContentLocation.Programs. Recordings still gives "Mis grabaciones", "myRecordings" and RecordingsViewModel. That way analytics and titles don't shift just because an enum case was renamed. The Recordings branch of `location` keeps its tag lookup, and the Movies-only poster layout and page size of 9 stay as they are.

The menu needs two more things. For reading, I add a read-only `sourceType` that returns `mSourceType`. It throws if it is read before onCreate, just as the field does now, so the menu should only read it from a created fragment. For building, the menu pages use a `newInstance` name, so I add it as a plain call to `create`. That keeps SOURCE_TYPE_KEY written in one spot, which onCreate relies on. Alongside this, the rows host interface gets a default `getSelectedFragment()` that returns its fragment. That is probably how the menu finds the open screen and checks its `sourceType`, and I should confirm it at the call sites.

One edge case is state restore. A bundle saved while the argument was a LastShowType would fail the cast to ContentType. Saved state probably doesn't outlive an app update, but I should keep it in mind. A missing argument still fails, on `arguments!!` or on the cast, as the comment in onCreate says.

Tests should pin down a few things. For each ContentType, `create` and `newInstance` produce arguments that make `sourceType` match after onCreate. getTitle returns the same four keys as before. The view model class chosen for each kind is unchanged. Movies alone gets Poster rows and a page size of 9. I'd also cover that the Recordings location still carries the selected row's tag, and is null when that row's header is not a TaggedRow.